The parameter names in the collection-record contract's Presenter interface no longer match what the methods send. getRecordList, getCitySiteList and search still use old names such as city, importance, pagenum and mFuncSite. They should use names that describe the values actually passed, so callers fill them in correctly.

The Presenter interface in ShoukuanRecordContract declares getRecordList, getCitySiteList and search with parameter names that look left over from an earlier screen: city, importance, district, keyStatus and pagenum for the record list; mFuncSite and flag for the city list; keyword, city, importance, keyStatus and ispay for search. The presenter takes cityId and isAll for getCitySiteList and hands them to ClientModel along with a token it reads from stored user info. The contract disagrees with that, so anyone reading only the interface is misled. Java does not check parameter names, so this is about clarity, not compilation.

I'm keeping every type and position the same and only renaming: agentId, token, startTime, endTime, accountType, accountFrom, open, isPay and isAll for getRecordList, and agentId, searchKey, searchType, isAll and token for search. Because only names change, nothing breaks at compile time. I should still check the presenter's getRecordList and search overrides and their call sites to confirm the arguments are really passed in these roles. A test could check that getCitySiteList forwards phone and siteId to ClientModel in that order.